On the sale return form, clearing all selected items happens with no warning, so one mis-tap wipes out a bill that has been built up. Before all selected items are removed, the user should be asked to confirm, with a clear YES to go ahead and CANCEL to keep the list unchanged.

FormSaleReturn already holds an alertDialog field and uses ConfirmDialogListener and DialogDismissListener for other confirmations, but nothing asks before the remove-all action. I'm adding a method that builds a MaterialAlertDialogBuilder dialog titled "ALERT!" with the message "Are you sure you want to remove all selected items?". YES goes to ConfirmDialogListener(this, 10), and CANCEL goes to DialogDismissListener(25). I'm reusing those listeners instead of writing inline lambdas so the confirm logic stays in one place. I still need to check that ConfirmDialogListener has a case 10 for FormSaleReturn that really clears the items, and that 25 is a code DialogDismissListener accepts.

The dialog is built only when alertDialog is null, then shown. That caching is a risk. If another dialog has already set alertDialog, this call shows that other dialog instead, so I need to check whether the field gets reset to null on dismiss. The whole thing sits in try/catch with Utils.logError, like the rest of the class. The remove-all button then has to call this method instead of clearing the items directly. A test should check three things: the dialog appears, CANCEL keeps the items, and YES empties them.